The training modes (Translation, Reading, Recognition, Dictation) are identified everywhere by bare numbers: 0, 2, 3 and 4, with no 1. The card view, the card utilities and the start/master mode selection in the main MIDlet each repeat these literals in switches, casts and bit masks. The only explanation is a comment that has to be kept in sync by hand. This makes the code hard to read and easy to get wrong when a mode is added or a number is mistyped. Each mode should be referred to by a clear shared name. Behaviour and stored card data must stay exactly as they are.

Right now CardView decides everything about a card by switching on myTrainingMode with literal cases 0, 2, 3 and 4. That covers which field starts visible, the order in which pinyin, Chinese and translation are revealed, and which right, wrong and pass counters (nTR/nCR/nAR/nDR, nTW/..., tTR/...) get incremented. The four CardStatistics fields are built with (short)0, (short)2, (short)4 and (short)3. The isCardLearned and trainingModeIsUsedByCard calls pass the same casts. A comment in the card-setup code spells out the mapping: 0 translation, 2 reading, 3 recognition, 4 dictation. CardUtils repeats the literals in stringFromTrainingMode, rightForCard, wrongForCard, passesForCard, the default in chooseTrainingModeForCard and the 1<<n masks in trainingModesUsedByCard. trainChinese repeats them again when it maps start and master modes to checkbox indices.

Nothing is broken yet. The problem is that the meaning of each number lives only in comments and in whoever reads them. One swapped literal, say a 3 where a 4 belongs, would silently credit the wrong counter. I'd like a single place that names each mode and every call site to use that name.

I'll put four constants on Card: trainingModeTranslation, trainingModeReading, trainingModeRecognition and trainingModeDictation, with the existing values 0, 2, 3 and 4. They have to be static final short compile-time constants. Switch case labels need constant expressions. The CardStatistics constructor, isCardLearned and trainingModeIsUsedByCard take short, which is why the old code casts. new Short(...) in trainingModesUsedByCard also needs a short argument, and int constants would force the casts back in. An enum isn't an option on this MIDP target, and a separate holder class would just be one more thing to import. Card is already referenced by every one of these files, so it's the natural home. I keep the numeric values rather than renumbering to 0–3. The modeSet bit mask is built as 1<<mode, so the values are effectively part of the stored card data, and changing them would misread existing cards.

Once the names are in place, the mapping comment in CardView no longer earns its keep. I'll cut it down to the remark that audio modes start with nothing shown. The comment in trainingModesUsedByCard about the 2, 3, 0, 4 insertion order still describes real behaviour: Reading first, Translation third. I'll leave it and keep the if-chain in the same order. trainChinese's switches keep their default branch. Reading still falls into index 0 there, and only the three explicit cases get names. chooseTrainingModeForCard's default of 2 becomes trainingModeReading.

Edge cases are mostly about not changing semantics. Value 1 stays unused, and I won't invent a constant for it. The masks 1<<trainingModeX have to produce exactly the same bits as before. Any other file that switches on the raw numbers still needs a look. It would still compile, but it would drift from the named values if someone changed them later.

A test should confirm nothing moves. stringFromTrainingMode should return the same string for each constant and "Unknown" for anything else. trainingModesUsedByCard should return Reading, Recognition, Translation, Dictation in that order for a card using all four. userWasWrong and the right-answer path in CardView should bump the counter for the current mode and only that one. The pass counter should advance only when isCardLearned reports the mode as learned.